When the coupon list on the "my coupons" screen fails to load, there is no covered way back: the user should be able to tap "刷新" and see their coupons once the backend responds. This recovery path needs a regression test so it keeps working.

The existing MyCouponActivityTest already checks that the coupon rule screen opens from MyCouponActivity, but nothing pins down what happens after a failed load. If the first request to the ticket page endpoint has no response, the screen should offer "刷新", and tapping it should issue the request again and render the result. I'm adding a test that starts the activity as a logged-in user before any response is registered, so the first load probably fails. Then it serves a single coupon on GET/marketing/ticket/page/1/size/20.json, taps "刷新", and checks that "满10元减2元" appears.

I'm driving this through the Phone and server helpers at the UI level rather than calling a reload method directly. That way the test covers the visible retry button and the network call together. The failure message passes phone.screen() so a failing run shows what was actually on screen. No production code changes here. If the test fails, the retry wiring in the activity still needs a look.